The verification dialog silently ignores taps on the captcha image, Cancel and Confirm when no callback is set, and skips setting the image or clearing the input if its views are missing. A dialog that does nothing hides wiring mistakes. A missing callback or view should fail loudly, so the mistake is found and fixed.

Right now `initView` wraps every listener in an `if (callBack != null)` check. Refreshing, cancelling and confirming, which passes the trimmed text of `mInput`, all do nothing when no callback was given. `show(Bitmap)` also checks `mImageView` and `mInput` for null before setting the bitmap and clearing the text. These guards turn a forgotten `callBack` or an unbound view into a dialog that shows but never responds. The same cleanup is under way in `MessageDialog` and `SpannableStringUtils`, so I want this dialog to match. I will call the callback and the views directly and drop the guards instead of adding fallback behaviour.

The risk is ordering. `show(Bitmap)` calls `show()` first and then uses the views. That only works if `BaseDialog` runs `initView` during the first `show()`, which is probably the case but still needs a look. Every caller also has to set `callBack` before the user can tap anything. A test should check that each button reaches the matching callback method, that confirm passes the trimmed input, and that `show(bitmap)` sets the image and clears the field.